In the purchase query screen (DgcxActivity), the inner order adapter field is named adapter2, which says nothing about what it holds and is easy to confuse with the wrapping adapter. It should get a descriptive name so the list code reads clearly, with no change in behaviour.

DgcxActivity keeps two adapters. The field adapter, probably inherited from PagedRecyclerList, holds the LRecyclerViewAdapter wrapper that is set on recyclerView. adapter2 is the DgcxAdapter that actually holds the order rows. In the page-load branch, onDataLoaded appends the page to items, then adapter2.setItems(items) passes the full list to the inner adapter, and adapter.notifyDataSetChanged() refreshes through the wrapper. With a name like adapter2, it is easy to call methods on the wrong one. A reader has to look back at initWidgets to learn which adapter is which.

I am renaming the field to orderAdapter and keeping the wrapper's name, since adapter is probably used elsewhere in the base class. The declaration, the construction in initWidgets and the setItems call all change, and I still need to check for any other uses of the field, such as in the deleteOrders branch. This is a private field rename, so compiling the project is the real check, and no behaviour test is needed. The same kind of cleanup is being done in other screens as well.